In the bola numerica test, the check that the level activity is finishing after the panic button is pressed compares a boolean against true with an equality assertion. It should read as a plain truth check, so that a failure gives a clearer message and the test reads more naturally.

In Ic_bolanumericaTest, the test waits until the container holds at most one child view, then clicks btPanico and checks that the level activity is finishing. It does that by calling assertEquals with true and level.isFinishing(). It works, but it is clumsy. When it fails, JUnit reports "expected:<true> but was:<false>", which adds nothing over a plain truth check. The idiomatic form is assertTrue on the same call, which needs its own static import next to the existing assertEquals import.

The assertEquals import stays, because assertEquals is still used elsewhere in the class. Nothing else in the test changes: the comment about Robolectric leaving pause, stop and destroy to the test, the controller teardown, and the idle and round counting all stay as they are. Behaviour is identical, since the assertion passes and fails in exactly the same cases, so no new test is needed. The existing test still pins down that pressing the panic button finishes the activity.